The constructors, listener methods and class-loading helper in ITOCBuddyProxy, and in its sibling proxy classes, take parameters named paramString1, paramString2, paramObject and the like. These names say nothing about what each argument is. A reader cannot easily tell which string is the class id, which is the interface id and which is the host, and mixing them up when calling or subclassing these constructors is easy. The parameters should have names that describe their roles. Behaviour must stay exactly the same, and the naming should be the same across all the proxy classes.

ITOCBuddyProxy has several constructors that only forward their arguments to Dispatch. The public three-argument constructor fills in its own interface id, "5eeb268c-9b77-406d-8fc5-489324d0758b". The protected four-argument constructor and the protected (Object, String) constructor pass a caller-supplied interface id through; the comments on them say ITOCBuddy2Proxy uses them. addListener, removeListener and the static loadClass helper also just delegate. Every parameter has a positional placeholder name. The four-argument form takes three Strings in a row, in the order clsid, iid, host, and that order is hard to see when the names are paramString1 to paramString3.

I'll read the order off the existing super calls and name the parameters from it. In the three-argument constructor the interface id literal sits second, so the first string is the clsid and the second is the host. That same position tells me the third string of the four-argument form is the host. I'll use clsid, iid, host and authInfo for the constructors, obj and iid for the (Object, String) form, and iid, handler and source for addListener. removeListener gets iid and handler, and loadClass gets className. These match the names I'm putting into IAnnotatePropertiesProxy, IRasterSdeCatalogProxy, IRasterPyramidProxy, IElementEditCalloutProxy and the other proxies, so all of them read the same way.

I'm only renaming; argument order, signatures and the interface id strings stay as they are. Renaming a parameter in Java changes neither the binary interface nor the overloads, so subclasses like ITOCBuddy2Proxy and any outside callers need no edits. The single-Object public constructor keeps its paramObject name for now, and the method bodies such as arrayOfDouble are left alone. A compile of the module covers the change, and existing tests of the proxies should pass unchanged.